The text run renderer still asks the geometry cache for path bounds through the old bounds accessor. Other renderers are moving to the renamed APIs, such as element bounds and element properties. TextRunRenderer needs to follow the geometry cache's renamed bounds call so that it builds against the updated API without changing how text runs are measured or rendered.

TextRunRenderer calls getGeometryCache().getBounds(...) four times, in three places. The first is when it measures a path before building the matrix. The second is when it compares the source run's bounds with the rendered run's bounds to derive the top and bottom offsets. The third is when it takes the bounds of the last child of layer1 to feed a RenderContext for the reflection renderer. The geometry cache's bounds method is now named calculate, in line with the wider rename where getChartBounds becomes getBounds, pathVariant becomes variant, and Stroke becomes ElementProperties. Each call site takes the same argument and returns a FloatRect, so I only switch the method name and keep the surrounding logic as it is.

I am not adding a compatibility alias on the cache, because the other renderers are moving together. I should still search the project for other getBounds callers on the geometry cache, and I need to check that calculate returns the same bounds without extra side effects. A test should confirm that the top and bottom offsets and the reflection context bounds stay equal to their values before the rename.